MenuDesigner keeps a reference to its owning MenuCanvas, but the field and the constructor parameter are both called "explorer". Nothing about that object is an explorer. It is the canvas that hosts the designer and gives access to the UI editor, the context menu and selection notifications. The misleading name makes the many transaction and selection code paths harder to read, and it suggests a dependency the class does not have. Please rename it so the designer's code describes its real collaborator. Behaviour must stay exactly the same.

MenuDesigner gets a MenuCanvas in its constructor and stores it in a private field named explorer. Almost every action goes through that field. getUIEditor and isReadOnly use it, and so does the focus check, which compares the main window's last active view against explorer.getUIEditor(). The rest are performFocusChange, which forwards a ViewSelectionEvent to explorer.viewSelectionChanged, and showContextMenu, which asks explorer for its context menu and its owner's context. Each editing operation also starts with explorer.getUIEditor().getComponentSource() and beginTrans(), though some do so only when doCommit is set. Those operations add or insert items and menus, delete, convert to a menu, move, toggle the enabled or checked state, and insert separators. Many of them then set the selection on that same component source.

The problem is only the name. The field's type is MenuCanvas, and everything the code calls on it is canvas behaviour: getUIEditor, viewSelectionChanged, getContextMenu and owner. Calling it "explorer" points readers at a structure-pane or explorer component that this class does not use. Nothing is broken at runtime, but the wrong name makes the code harder to follow and easier to misread.

I will rename the field to canvas and rename the constructor parameter to match, so this.canvas = canvas reads naturally. I considered adding a getCanvas() accessor and routing calls through it, or caching the UIEditor in its own field. The first adds indirection for nothing. The second changes behaviour: the editor is looked up on every call today, and caching it could go stale if the canvas ever hands back a different editor. A plain rename keeps every call site doing the same lookup in the same order. Some call sites use this.explorer and others use the bare explorer. I will keep each one's qualifier as it is and only change the identifier, to avoid any stylistic noise in the change.

One spot needs care. In the move-item path the selection source is guarded by explorer != null rather than node != null like its siblings. That check must become canvas != null and nothing more. Changing the condition is a separate question from the rename, so I will leave it alone here. The same goes for the odd boolean setFocus = true that is overwritten straight away in the focus code, and for the trailing whitespace in performFocusChange. None of that is part of this task.

The field is private, so no other file can reference it by name. The constructor parameter name is not visible to callers either, so the code that builds MenuDesigner with a MenuCanvas needs no change. I still need to confirm that no javadoc or comment inside the class mentions "explorer" in a way that would now be wrong. I also need to check that no local variable or parameter called canvas in any method would shadow the field after the rename. A shadowing local would silently rebind the unqualified references in methods that use canvas without this. I will search the whole class for both names before finishing.

A pure rename has no new behaviour for a test to cover. The useful checks are that the class compiles and that the existing behaviour still holds. Performing an edit should open a transaction on the canvas's UIEditor component source and select the new node. The read-only check should still reflect the component source, and right-clicking should still show the canvas's context menu. If tests already drive the designer through a MenuCanvas, they should pass unchanged. If none do, a small test that builds a MenuDesigner around a stub canvas and checks that isReadOnly delegates correctly would guard against a wrong binding.